The internal error reporters no longer build against the current logging code. InternalError now lives in a different package, and DispatchAction exposes its enabled state differently than the reporters expect. The Crashlytics/Kibana/LogCat reporter needs to compile again without any change in routing: Crashlytics first, Kibana only while Crashlytics is off, and LogCat always gets the event.

In CrashlyticsKibanaLogCatReporter, the handled-event path and the throwable path (via logEventDataFactory.toThrowableEvent) each use a `when` block. It calls crashlyticsDispatchAction.isEnabled() first, then kibanaDispatchAction.isEnabled(), and otherwise does nothing. After the block, logCatDispatchAction.dispatch(event) always runs. The logic is right. What breaks the build is the DispatchAction API, which probably now offers `enabled` as a property instead of a method, and InternalError, which has moved from app.logging.context to app.logging.error. I'll switch both `when` blocks to read `enabled` and keep the branch order and the `else -> Unit` exactly as they are. I could add an isEnabled() shim to DispatchAction instead, but the sibling reporters (Datadog/Kibana, Crashlytics/Datadog, the three-way one) are being moved to the property too, so one style across all of them is cleaner than a second way to ask the same thing.

The ErrorKind import also has to point at where ErrorKind now resolves. The target package name, d.a.a3.a.b.error, is unclear, and another reporter imports logging.error.ErrorKind. I still need to check that this file picks up the sealed ErrorKind with the new Fatal, Crash, Failure and similar kinds. Tests should pin the routing for both paths. With Crashlytics enabled, Kibana gets nothing. With only Kibana enabled, Kibana gets the event. With neither enabled, only LogCat dispatches. LogCat dispatches in every case.